The talk editor screen and its presenter are hard to follow because many names say something different from what the code does. The swipe-to-delete touch callback is called a style adapter. Setting the photo is called setting a location. A hook that closes the editor is called hiding the save button. A hook that opens the member picker is called showing the selected member. The date and age handlers have each other's names. I want every name and comment to describe what it actually does, so that later changes are not made from wrong assumptions. Behaviour must stay exactly the same.

The fragment keeps a lazily built `styleAdapter`. It is not an adapter. It is the swipe callback handed to the second `ItemTouchHelper`, which deletes quotes on swipe, and `showStyle` retints its background with the style's destructive colour. I'll call it `swipeActionCallback`. Then the `onViewCreated` wiring and the `showStyle` retint read as what they are. A local in `showMembers` is named `animate`, but nothing animates. It only guards switching from the "add quote" prompt to the members row when the list is non-empty, so `hasMembers` fits.

The rest of the confusion crosses the view/presenter boundary. The photo callback calls `presenter.setLocation(uri)`, and the presenter copies that value into `talk.photoUri`. The comment beside it even says it clears the "location". I'll rename the presenter method to `setPhotoUri(photoUri)` in the interface and the implementation, and reword the comment to say it clears the stored photo. On the view interface, `showSelectedMember` shows nothing selected; the fragment opens `MemberPickerSheet`, so it becomes `showMemberPicker`. `hideSaveButton` just calls `popBack()`, and the presenter calls it when there are no unsaved changes, so `closeEditor` matches what it does. The `focusQuote` parameter is named `firstEmptyQuote`, which presumes how the caller chose the quote. A plain `quote` is more honest for an interface.

The date handlers are the trickiest part. `showDateRange(year, month, day)` formats and stores a single date, and `showDate(year, month)` formats an age. The right names are `showDate` and `showAge`. The catch is that the new `showDate` takes the name of the old two-argument function. Kotlin overloads by arity, so a half-done rename would still compile, but the two-argument age call could not resolve to the three-argument function. I'll rename both at the same time and check that `onDateSelected` goes to the three-argument `showDate` and `onAgeSelected` goes to `showAge`. The comment in `showAge` about the month being passed before the year points at the other function by name, so it must say `showDate`. I'm not touching the `formatAge` call itself; this is a rename, not a behaviour change.

In the presenter's unsaved-changes check, the single-letter `t` and `q` are only copied into `titleDiffer` and `quotesDiffer`. I'll assign the expressions straight to the descriptive names; the boolean logic stays the same. The comment on the style observable says quotes created afterwards use the new bubble id. The line only copies `styleId` onto the talk. I'll reword it to say the talk is saved with that id, and not claim anything about quotes that I haven't checked.

Everything that implements or calls these members has to move together: the view interface, the presenter interface and implementation, the fragment overrides, and the fake view in `TalkEditorPresenterImplTest`, which overrides `showSelectedMember`, `focusQuote` and `hideSaveButton`. Any other implementer of `TalkEditorView` or caller of `setLocation` would probably fail to compile. I'll search the project for the old names, including any string or reflective uses, instead of trusting the compiler alone.

The tests should show that nothing changed in behaviour. The fake view's event strings stay "picker", "close", "ask" and "added". The existing cases should pass untouched apart from the override names. If there is no case yet for the no-changes path producing "close", and a header or quote-count change producing "ask", I'd add those. I'd also want one showing that setting the photo URI to null clears `photoUri` on the saved talk.